In ReaderCallbacks, two comments describe Android behaviour by raw numbers: the text-size unit as "unit 2" and the toast length as "length 0". A reader has to look these values up to understand them. The comments should say what they mean in plain words.

Right now the ReaderTextSettings branch has a comment saying sizes use "unit 2, scaled pixels (TypedValue.COMPLEX_UNIT_SP)". The download-result branch has a comment saying the toast uses "length 0 (short)". Both comments state the behaviour through raw integer values. That makes a reader hold two representations in mind at once, and the comment goes stale if the call ever switches to a named constant. Saying "scaled pixels" and "the short length" keeps the meaning and drops the magic numbers.

The spacing part of the comment stays as it is. Its numbers (150 becoming 1.5, 5 becoming 0.05 em) are worked examples of the percentage conversion, not opaque identifiers, so they still help. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. I should still check that the calls near these comments really do use scaled pixels and a short toast, so the wording stays accurate.